Screens that show an add-on visa have no way to ask the visa itself how many days it has left, or which corner badge goes with its type. Each screen would otherwise work it out on its own. We want the model to give the remaining whole days as display text, with "0" for an ended visa or one without an end time. It should also put the right badge on a given icon view, matching the pairs VisaIconView already uses.

AddOnVisa today holds an id, a type and an endTime, plus the type constants in its companion object. It has no helpers for display, so any view that shows days remaining or a badge has to repeat the date math and the type-to-drawable mapping. I'll add two methods on the model. The first returns the whole days from now until endTime as a string. It parses endTime with AxtDateTimeUtils.getDateByISO8601Format and counts with Joda's Days.daysBetween. A null endTime returns "0", and a negative count is clamped with maxOf(days, 0) so a visa that has ended also reads "0". daysBetween truncates, so a visa ending in a few hours also shows "0". Tests should pin that down along with the null and past cases.

The second method sets the icon's background to the badge for the type: FASTPHONICS purple, FUNPHONICS blue, READER green, ABC_BOOKS yellow, and DAQIAO the orange daqiao corner. This is the same mapping VisaIconView uses, and I should check the two against each other so they don't drift apart. An unknown type leaves the view untouched rather than clearing it. A recycled view may therefore keep a stale badge, and callers need to be aware of that.

Putting Android view code in a model isn't ideal. It does keep the call sites short, and the model already owns the type constants. This needs imports for ImageView, R, the date util and Joda types.